Every relation getter in our entities, such as getUnidadeNegocio and getCfe, has to cast the result of LazyFetch.fetch back to the field's own type. This is repetitive noise and lets a wrong cast slip in. The return type should follow from the field that is passed in.

Today getUnidadeNegocio and getCfe call LazyFetch.fetch with this, the property constant and the current field value. They cast the result to UnidadeNegocio or Cfe, store it back in the field and return it. The cast exists because fetch probably returns a plain Object. I plan to make fetch generic over the type of its third argument. The compiler then infers the result type, and each getter drops its cast while keeping the write-back to the field. A Class parameter would also work, but it adds noise to every call site, and the field already carries the type. A null field is still typed statically, so inference holds.

The unchecked cast moves inside fetch. A mismatched value would still fail at the assignment, through the checkcast the compiler inserts. The same edit has to go into every entity getter, including fully qualified ones such as TaxaContratadaCartao's. A test should confirm that a getter returns the fetched object, stores it in the field, and returns that same object on repeat calls.